Posting a job in JobAddActivity is blocked with a "请选择企业！" toast whenever the current user has no enterprise. A member without an enterprise should be able to post a job once the title and description are filled in. The form should still require both of those fields.

Today the submit branch of JobAddActivity checks the title first, then the description, and then checks `user == null`. If that last check fails, it shows "请选择企业！" and breaks before the loading dialog appears. A member with no enterprise, such as the test account "yh9999", therefore can never get past the form. I want to drop only that enterprise guard. The title and description checks, with their existing toast messages, stay as they are. I could make the enterprise optional in some softer way, but simply removing the check is the smallest change that gets the behaviour I want. What still needs a look is whether the code after the loading dialog reads fields from `user`. If it does, a null `user` could fail there instead, and I probably need to guard those reads.

In JobTest I rename postingChecksTitleContentAndEnterprise to postingChecksTitleAndContent. I also drop the part that switches `BaseActivity.user_code` to "yh9999" and expects the enterprise toast. The test should pin down that the title and description prompts still fire, and that the job table still holds 13 rows after the rejected submits.